The bridge's request-context type is still called Context2, a name that says nothing about what it is. Every helper that takes it, including the JSON bridge's resolveJson and sendJson, inherits that vagueness. The type is being renamed across the strings package to something that describes its role in bridged calls. This file must follow along so it keeps compiling and keeps dispatching exactly as it does now. Its behaviour must not change.

Right now resolveJson and sendJson take a com.ironsource.adqualitysdk.sdk.strings.Context2 as their first parameter. resolveJson then calls Context2.dispatch with the context wrapped in an Object array, two fixed integer keys, and the context's identityHashCode, which it obtains reflectively. It does this on both arms of its step % 2 branch, and the even arm throws null afterward. The type is becoming BridgeRequest elsewhere, along with related renames like Result to ReflectiveResult in ClassMatcher and ActionRunner to CachedResult. After that, these references no longer resolve.

The fix is a straight type rename here. Both signatures and both dispatch call sites switch to BridgeRequest. The integer keys, the reflective identityHashCode lookup and the counter/index bookkeeping all stay as they are. I'm not adding an alias or a deprecated subclass to bridge the two names. Sibling classes such as ListTransform move wholesale, and a leftover Context2 would only split the API. dispatch presumably keeps its static signature on the renamed class, though I should confirm that. I also want to find any other callers of resolveJson or sendJson that still pass a Context2. The check worth pinning down is that resolveJson returns the same JSONObject for a given request before and after the rename. Beyond that, a full build should show no remaining Context2 references.